The local variable names in the data recovery screen's orphan-folder scan are hard to follow. The list of scan results is called `pairs`, though it holds `ScanResult` objects and not pairs. The flag that says whether a folder contains `transaksi.db` is called `db`, which reads like a database handle. The frame returned by `onCreateView` is called `fm`. I want these names to describe what they hold, so the scanning logic is easier to read and review. Behaviour, logging output and the returned results must stay exactly the same.

The scan method builds a list of directories to check. It first reads entries under an optional first directory, then entries in the current storage path, and skips any entry that is not a directory or lacks a `transaksi.db` file. In the storage path it also skips folders whose name matches an existing savings id. Each remaining path is passed to `loadSimpanan(dirPath, 10)`, the result is collected, and the list is returned. The collecting list is named `pairs`, but it is an `ArrayList<ScanResult>`, which misleads anyone reading the return statement. The boolean `db` sits near code that opens real databases, and a reader can easily take it for one. `fm` in `onCreateView` is just an unclear abbreviation.

The fix is a rename and nothing else. `pairs` becomes `results`, the boolean becomes `hasDb` in both loops (they declare it separately), and `fm` becomes `frame`. I choose `hasDb` over something like `dbExists` because it reads naturally in the guard `!f.isDirectory() || !hasDb`. I leave the log tag "DataRcovPage" and the log message text "db exists" alone, since they are output that someone may grep for, and renaming a local should not change what gets logged. I also don't merge the two nearly identical loops into a helper. They differ in the savings-id skip, and a refactor like that is beyond a naming cleanup.

There are a few edge cases to check. Each `db` declaration is scoped to its own loop body, so both renames are independent and cannot clash. I need to confirm nothing else in the method is already called `results`, `hasDb` or `frame`, or the rename would shadow it or fail to compile. The lambda that updates the progress bar refers to `finalI` and not to the list, so it needs no change. `results.add` must stay paired with `selected.add(false)` so the indices keep lining up.

Similar renames are happening in the same pass elsewhere. The `backupFile` parameter becomes `sourceDir`, the `join` separator gets a clearer name, the locals in `deleteUnusedTags` are renamed, and so are those in the backup fragment. This file needs nothing beyond its own locals. Because only locals change, no callers are affected.

No new test is needed to pin down behaviour, because none changes. The useful check is that the project compiles. Ideally an existing or simple test of the scan would run over a temp directory with some folders, some with `transaksi.db` and some without, plus a folder named after an existing savings id. It should confirm the same folders are still returned in the same order.